When a user opens a member's operation menu in the meeting member list and then closes it without picking anything, that member's row is not drawn again. It keeps showing whatever it showed before, even if the member's state has since changed. The row should be redrawn from the member's current state once the menu closes, so the list stays accurate.

The adapter can rebuild its items, sort them and notify for whole-list updates. It has no way to redraw a single known client's row on demand. The member list fragment needs exactly that when the operate-menu sheet is dismissed by the user. I'll add a small public method on the adapter that takes an AMSDKMeetingClient, looks up its position with the existing getMemberIndex, and calls notifyItemChanged only when the index is non-null. A client that isn't in this list, for example one on the other online/offline list, is then silently ignored. I prefer this to notifyDataSetChanged because it touches only one row and doesn't disturb scroll position or the rest of the list. The fragment's clearOperateMember will call it through the nullable memberListAdapter.

While editing this file I also need to follow the controller and presenter APIs, which now expose explicit getters. That means getMemberListController(), getAllMemberCount(), getOnlineMemberCount(), getOfflineMemberCount() and getItemSortComparator(). The click listener becomes a settable clientClickListener property instead of a setter method. Other callers, such as the floating-window helpers and the member-manager plugin, probably need the same treatment, so I'll check them. A test should pin that refreshing a listed client notifies exactly its index, and that refreshing an absent client notifies nothing.